GroupCardModel, the Epoxy model behind our group cards, is hard to read and maintain. Its overrides, mutation hooks and listener type use short opaque names (J, N, f, g, w, F, M, G, y_2, rh.l_2, w_2, b_2) that say nothing about their purpose. It should instead use Epoxy's documented model API, with a Kotlin function type for the click listener. The card must keep its current behaviour: setters that chain, the same hashCode and equals results, the same validation messages and the same toString. The other generated card models need the same cleanup.

Right now each setter on GroupCardModel, `group` and `onClick`, calls `J()` before writing its field and then returns `this`. The two bind hooks `f` and `g` both call `N(...)` with a fixed message and the position. `w` adds the model to a controller through `addInternal` and then calls `x`. `F(long)` and `id(CharSequence)` forward to the parent and return the model. `M(Object)` does nothing. The class implements `com.airbnb.epoxy.y_2`, and its listener type is `rh.l_2`. None of these names says what it does, so anyone who edits the class has to guess which Epoxy contract each method fulfils.

The need is readability, and compiling against the real library surface. I'm mapping each member onto the Epoxy API it clearly stands for. The class will implement `GeneratedModel`. `J()` becomes `onMutation()`. `f` and `g` become `handlePostBind` and `handlePreBind`, and `handlePreBind` now takes the `EpoxyViewHolder` as its first argument. `N` becomes `validateStateHasNotChangedSinceAdded`. `w` becomes `addTo(EpoxyController)`, which calls `super.addTo` and then `addWithDebugValidation`. `F(long)` becomes `id(long)` and returns `EpoxyModel`. `M` becomes `unbind(View)`, still empty. The listener type becomes `Function1`. `id(CharSequence)` now calls `super.id` and returns `GroupCardModel`, which is narrower than the builder interface.

I could keep calling the helper `w_2.a(super.hashCode(), 31, 0, ...)` for the hash prefix, and a helper `b_2.f(...)` to start the toString. I'll write both out inline. The hash prefix becomes `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31`, and the string starts with `new StringBuilder("GroupCardModel_{group=")`. That drops two dependencies whose meaning is unclear. I believe the arithmetic matches what the helper computed, but that is only probable, so a test should confirm it. The rest of `hashCode` stays the same: it adds the group's hash, or 0 when group is null, then multiplies by 31 and adds 1 or 0 depending on whether `onClick` is set.

Other things have to change alongside this. `GroupModel` and the other base classes must expose matching fields, and each `*ModelBuilder` interface must match the new parameter types and return types. The sibling models need the same conversion: DetailImagesModel, SessionModel and SessionCardModel. In those, some field names are realigned, for example `onImageClick` is now stored in `onClick`, and the session card stores its listeners in `onDetailsClick`, `onLikeClick` and `onTitleClick`. Their base classes still need checking to confirm those fields exist.

Tests should pin down the following. Each setter returns the same instance. `hashCode` with group null and onClick set equals the prefix times 31 plus 1. The two validation messages are unchanged: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." `toString` starts with "GroupCardModel_{group=". `id(CharSequence)` returns the same object.